The background image download opens an HTTP connection and an input stream but never disconnects the connection, and the stream stays open if decoding throws. Repeated downloads, especially failing ones, can leak connections and sockets. Every attempt should release both, whether it succeeds or fails.

Right now the getbitmap branch of BackgroundTask declares the HttpURLConnection inside the try and calls inputStream.close() only after BitmapFactory.decodeStream returns. If decoding throws, for example the OutOfMemoryError that is caught just below, the close is skipped. HttpURLConnection.disconnect() is never called on any path, so the underlying connection is never explicitly released. The catch blocks log the failure and null out the bitmap but do no cleanup.

I'll hoist con into a nullable var declared before the try, so a finally block can call con?.disconnect(). It stays null if URL or openConnection fails, which makes the null-safe call necessary. For the stream, I'll wrap the decode in Kotlin's use so it closes even when decodeStream throws. The explicit close() afterwards then becomes a redundant second close, which is harmless for an input stream. The failure branch, the save logic and the logging stay as they are. A test should check that disconnect happens after both a successful and a failed decode, and that the stream is closed when decoding throws.